After the distribution record screen is recreated, for example after rotation or after the process is restored, the activity's references to its resell record and resell detail pages go stale or stay null. Calls through them then fail or hit detached fragments. The references should always point at the fragments actually on screen.

The pager adapter in DistributionRecordActivity sets resellFragment and detailFragment only inside getItem, where it creates new instances. When the activity is recreated, FragmentPagerAdapter finds the fragments the FragmentManager has already restored. It reuses them through instantiateItem and never calls getItem. So the fields stay null, or they keep pointing at instances that are not attached, while the visible pages are different objects.

I will override instantiateItem, call super, and assign the returned fragment to the matching field by position. Position 0 maps to resellFragment and any other position to detailFragment, which matches the two-page split in getItem. This covers both the fresh-creation path and the restored path. I could instead look fragments up by tag in the FragmentManager, but that depends on the adapter's internal tag format. A test should rotate or recreate the activity, then check that both fields are non-null and are the attached fragments the pager shows.